The fragment view-model suppliers (factory, store, creation extras) import `Lazy` from a package named `unnamed`. They read the owner through a synthetic accessor, `FragmentViewModelLazyKt._access$viewModels$lambda_1`. Neither of these is something the code can rely on. The suppliers should resolve the owner straight from the shared `kotlin.Lazy`, so they build against real, public APIs.

Today `invoke` in `ViewModelFactorySupplier` gets its `ViewModelStoreOwner` by passing `lazyOwner` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. The field's type is `Lazy` from an `unnamed` package. I can't rely on that accessor: the name looks like a library-internal synthetic, so it is probably not a stable entry point. The `unnamed.Lazy` import is unclear too. The owner delegate is a plain Kotlin lazy, so the right type is `kotlin.Lazy`. Reading it means calling `getValue()` and casting to `ViewModelStoreOwner`. This keeps the shared-delegate behaviour: every supplier sees the same owner, initialised once.

The same pattern repeats in the sibling store, extras and factory suppliers and providers across packages. I'll switch all of them together and swap the `FragmentViewModelLazyKt` import for `ViewModelStoreOwner` where that is the only use. The fallback paths stay as they are: an owner without `HasDefaultViewModelProviderFactory` still falls through to the existing default handling. A test should check that the factory, store and extras all come from the same owner instance, and that the non-factory owner path still works.